Several comments in the equalizer fragment still describe the old rules: "no subtitle" and "an initialized session". The code now checks SessionState.getTrackPath() and whether something is playing. The comments should describe the current conditions so readers are not misled about when the volume group and the play/pause buttons appear.

In the fragment's view setup, the volume group is hidden on tablets. The play and pause buttons are both hidden when TextUtils.isEmpty(SessionState.getTrackPath()) is true. The comments around these checks still speak of a "subtitle" and an "initialized session", which are apparently older concepts. Someone reading the comment would look for subtitle or session-init checks that are no longer there. The fix is to reword the comments in terms of a track path and whether something is playing. The pause-versus-play branch probably uses SessionState.isPlaying(), the same call the alarm receiver's sleep-timer branch uses, but I should confirm that when I edit.

This is a comment-only change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The same stale wording appears in the alarm receiver's sleep-timer comment, so I reword it there too to keep the terms consistent. Other comments elsewhere that mention sessions still need a look.